During a speed test, only the ping circle appears on screen. The download and upload circles never come in as their stages begin, and ping never moves aside to make room for them. When a stage fails, the screen still shows a result view even though no result exists. The user should watch each stage's circle arrive as that stage starts. A failed test should return the tab to where a test begins, with Start shown, and no result displayed.

Today DialogOkListener.onAction handles each stage on the main thread. It updates the ping, download and upload figures as they arrive, and on UPLOAD_FINISHED it saves the result and calls showTestResults. When hasError is set, it logs, marks the test COMPLETED and also calls showTestResults. That presents a result screen for a test that produced nothing. I'll make the error path call a new showTestFailed on the fragment instead. That method needs to stop pingUpdater, clear speedTestResult, show Start and hide the card, re-enable navigation and drop the keep-screen-on flag. It then goes back through the intro reset and the prerequisite check, so a failed run ends up exactly like a fresh tab.

For the stage circles, I'll drive the transitions from the same stage callback. I won't add separate state flags. The alpha of the next label already tells me whether its circle has been introduced. Once ping has a value and labelDownload is still at alpha 0, ping slides right and the download circle flies in. Once download has a value and labelUpload is at alpha 0, the circles shift left and upload comes in. The alpha check keeps repeated stage events from re-triggering these animations.

Because of this, step 3 of SpeedtestTask has to reset the views and fly the ping circle in, so that a second test starts from alpha 0 again. Tests should pin down that "Test again" produces a full result with all three circles visible under their headers. They also need to idle past the 800 ms start delay.